When someone asks for a registration code, then changes the phone number and asks again, the second number's countdown end time should be stored under that number. This way the cooldown guards every number that was used, not only the first one.

The register screen starts a countdown when a code is requested. Its end time probably sits in the default SharedPreferences, but it may not be tied to the number it was sent to. If so, a user can type a different number after part of the wait and not have that number guarded. I want each request to record its end time under its own phone number as the key. A single shared timestamp would be simpler, but it would either block every number or guard only one.

The edge case is changing the number after some of the wait has passed, so the test types 13800000015, taps the countdown button, idles the main looper 31 seconds, switches to 13800000016 and taps again. It then checks that the long stored under "13800000016" is later than now. The request handler probably needs to read and write the key for whatever number is currently in the field.